The log-in test helper can only start the log-in screen the way a student would, with no "isTeacher" extra. So tests cannot reach the teacher's side of the app, such as the teacher's My tab with its profile editor and account balance. Tests need a way to log in as a teacher, as MainActivity's teacher button does.

Right now TestUi.logIn builds LoginActivity from a plain Intent with no extras. It types the account and password into et_userName and et_password, clicks btn_login, and waits for the screen to close. MainActivity's teacher button, though, puts an "isTeacher" boolean on the intent, and LoginActivity probably uses it to decide which home screen to open. A test that logs in through this helper therefore never reaches the teacher home, where MyFragment lives.

I'll add an overload that takes a boolean and puts it on the intent as "isTeacher". The existing two-argument logIn will delegate to it with false, so current callers keep their behaviour. That assumes an absent extra reads as false in LoginActivity, which I should check. Passing a boolean keeps the helper close to what the real button does, and avoids a separate teacher-only helper. A new MyFragmentTest should log in with a teacher account. It should then pin down that the profile editor saves the name and sex, and that the account screen shows "￥0.0" and "0".